Every Robolectric test class in the jokes app test suite repeats the same boilerplate. Each one declares the Robolectric runner, starts the local jokes server, resets app state before each test and stops the server afterwards. Several also fetch the Application into their own field. The copies have started to drift: some clear the Facebook profile and some don't, and the screenshot helper StartApp never stops its server if an assertion fails. I want this setup and teardown to be shared and consistent, so each test only contains what it actually tests.

Right now StartApp runs under RobolectricTestRunner. Its start() method calls TestSupport.startServer() and TestSupport.resetApp() inline. It waits with TestSupport.waitFor and calls server.stop() only as its last statement, so any exception before that leaves the server running. The other test classes do the same work in their own @Before/@After methods. HomeFragmentTest, ShowJokeActivityTest and PhotosFragmentTest also each pull RuntimeEnvironment.getApplication() into a private app field. UserProfileActivityTest and AddJokeFragmentTest also reset Profile.setCurrentProfile(null).

TestSupport is already the shared helper, so I want to turn it into a base class that every test extends. It would carry the @RunWith(RobolectricTestRunner.class) annotation, a protected app field, and @Before/@After methods. Those methods start the server, reset the app, clear the current Facebook profile, and stop the server. I prefer this to a JUnit rule because the tests already lean on TestSupport statics like waitFor, and inheriting them lets calls drop the prefix. Subclasses keep their own @Before methods, such as HomeFragmentTest's network lookup and PhotosFragmentTest's ApplicationDBHelper built from app. JUnit runs the superclass @Before first, so app and the server are ready by then. ShowJokeActivityTest keeps its own @After for setUseRealDrawTraversals. The subclass @After methods must not share a name with the base ones, or they would silently override them. That needs a look in each class.

Class-level @Config and @GraphicsMode stay on the subclasses. After the move, StartApp should still reach HomeActivity, fill the feed and write target/home.png. Each existing test should pass unchanged, which shows the per-test reset still happens in between. I also want to confirm the server is stopped when a test fails midway.